The message list keeps its own private layouts for the date label row and the message card, even though the app already has generic label and card item layouts that look the same. These copies drift apart visually and double the upkeep whenever the shared styling changes. The message list should render its date labels and message cards from the shared app-level layouts, with the message text in the card's title and the formatted time in its body, and the date label showing the full date. Other lists with their own copies are being moved over in the same way.

Today the adapter's onCreateViewHolder inflates a feature-specific date separator binding when the view type is FLAG_LABEL, and a feature-specific message element binding for every other type. bind() then casts the binding based on the item: a MessageItem goes to bindItem as the element binding, and a Separator has its label set to the full date from TimeMath. bindItem styles binding.card, puts the linked text into messageText and the medium time into bodyText. The layouts themselves are what I want gone, not the logic around them.

The least risky approach is to swap the types and keep the control flow as it is. I point the FLAG_LABEL branch at the shared LabelBinding and the other branch at the shared CardItemBinding. bindItem's parameter type and the two casts in bind() follow. I'm not reworking the ViewHolder around one binding type or a sealed set of holders. That would be a larger change than a layout swap needs, and the same kind of edit is going into the daily activities adapter next to this one, so the two should look alike.

The main risk is view IDs. The shared card layout has no messageText; its text view is titleText, so the linked text moves there. bodyText, card and label must exist with the same names and compatible view types in the shared layouts, or this won't compile. The section of bindItem that styles the card, between the resources lookup and the text assignment, still needs a look. Every view it touches must exist in CardItemBinding. setLinkedText also has to accept whatever view type titleText is. The feature layouts may now be unused and probably can be deleted once nothing else references them.

A test should inflate a holder for FLAG_LABEL and for a message view type. It should bind a MessageItem and assert that the linked text is in titleText and the medium-formatted time is in bodyText. It should bind a Separator through the label holder and assert that the full-date string lands in label.